The data-binding classes for the main page call framework methods through meaningless names such as o00O0, oO0oO0Oo and oOoo0Oo. Nobody can tell which override is invalidation, which is binding execution and which is field-change handling. That makes these classes hard to read, review and maintain. They should use the standard, readable data-binding method names and behave exactly as they do today.

MainPageBinding extends AbstractPageBinding and overrides the usual generated-binding hooks, but under unclear names. The constructor passes the result of oOoo0Oo(bindingComponent, root, 11, NO_COMPONENT, sViewsWithIds) to the three-argument constructor, then calls oO0O0oOo(root) and o00O0(). The o00O0 override sets mDirtyFlags to 0x1L and calls ooOOOOOo. oO00o000 reports whether mDirtyFlags is non-zero. o0O0o00o always returns false, and oO0oO0Oo clears the flags. From how each is used, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I rename the call sites and the overrides and keep every body unchanged: the 0x1L flag, the count of 11 and the synchronized blocks all stay. Because these methods carry @Override, the base classes have to expose the same readable names in the same step, or this file will not compile. PageContentBinding, and probably every other caller, moves along with it. A method left on the old name would then fail to compile under its @Override, so I still need to check the remaining subclasses and call sites. A test should confirm that a fresh binding reports pending bindings after construction and none once executeBindings has run.